Searching the IPD list changes the adapter's displayed data while the filter is still running in the background, before the list is told to refresh. This can leave the RecyclerView out of step with its data and lead to glitches or crashes. The displayed list should only change when the filter results are delivered.

Right now performFiltering in SuryaIpdAdapter assigns straight to the suryaModelList field. For an empty query it points the field at responseList. Otherwise it builds suryaDashboard from the matching rows and assigns that. It then hands the same field to FilterResults. performFiltering runs on a worker thread, so the field backing getItemCount and onBindViewHolder changes while the RecyclerView may still be laying out against the old contents. The UI thread then sees a size or items it was never notified about.

The fix is to compute the result in a local List<SuryaModel.Response> and put only that into filterResults.values, leaving the field alone. The empty-query branch still yields responseList, and the matching logic stays the same. publishResults probably already copies results.values into suryaModelList and calls notifyDataSetChanged; that still needs a look, because if it doesn't, the list would stop updating. A test should check that suryaModelList is unchanged right after performFiltering and is updated only once results are published, for both empty and non-empty queries.